The Better Inventory tests (sort, bulk transfer, matched transfer, single-item transfer, quick deposit) each start a game and then turn the feature on by setting config values in code. Each one also clears the player's inventory and closes the open container and screen at the end, as though the tests shared one game and had to tidy up for one another. That is fragile and hides the real setup. Each test should start a game whose server config already has Better Inventory enabled before launch, without the per-test state fiddling, so the tests stay independent and reflect how a real player would configure the mod.

Right now each Better Inventory test calls Launcher.start, then flips ZalriBexConfig.SERVER.enableBetterInventory in memory and calls mc.setScreen(null). Some tests also set CLIENT.betterInventoryDoubleClickTimeout to 300. QuickDeposit additionally forces survival mode. Each test wipes every inventory slot before placing its own stacks, and at the end calls closeContainer and setScreen(null). That cleanup only makes sense if game state leaks between tests. Setting the value at runtime also skips the path where the config file is read at startup.

I'll give BulkTransferTest a static start(Path) helper, and the sibling tests will call it too. It creates a config directory in the temp dir and writes zalribex-server.toml with enableBetterInventory = true under [general]. Then it calls Launcher.start. Since each test gets its own @TempDir, and the helper's doc says the game is fresh per test class, I can drop the inventory wipe and the trailing close/setScreen calls. I need to confirm that Launcher actually reads the config from dir/config and that the player starts with an empty inventory. If it doesn't start empty, the count assertions would break.

Dropping the explicit 300 ms double-click timeout means the double-click tests rely on the default timeout. That default needs a look to confirm it still fits the timing in MatchedTransferTest and QuickDepositTest. Dropping the survival-mode line in QuickDeposit assumes the launcher's default game mode behaves the same, which should also be checked. The start methods now throw IOException, so the test signatures move to throws Exception. The ZalriBexConfig imports become unused and go. The tests should still assert the same item counts and slot contents, which would catch any case where the file-based config fails to take effect.